On a past appointment, a patient can agree to share the specialist's notes for the doctor's referral, but cannot choose whether to share those appointment notes with their GP. The screen should also ask "Share the notes of this appointment with your GP?", with a "Why do this?" explanation. Agreeing should ask for confirmation, then keep the decision on the server and hide the switch.

At present the past-appointment screen offers only the referral consent. In the P6 test, the patient taps the left toggle of the consent switch. A "referralDialog" comes up with a "Confirm" button, and once it is confirmed the switch goes away. Nothing on the screen asks about sharing the notes with the GP, and the appointment record probably has no field for that choice. I plan to add a second consent block, appointment_notes_consent_layout, that reuses the same consent-option layout (toggle_button_left, consent_option_switch) so it looks and behaves like the referral block. Its confirmation uses the same referralDialog tag, but the tap goes to complete_btn and not try_again_button. I still need to check that the dialog layout has both buttons and that each one means confirm in this flow.

Agreeing has to send the choice to the backend. Afterwards the appointment should report notesConsentDecision as 1, and the switch should be hidden like the referral one. The appointment model, the API and the test server's appointmentsOf will probably need the new field. I will extend referralConsent rather than write a new test: after the referral is kept, scroll to the notes block, check the prompt and the "Why do this?" text, agree, confirm, wait for the switch to go, and assert that the first appointment on the server has notesConsentDecision 1. I will also update the doc comment.